The generated Dagger factory for CancelNotificationService adapts its javax.inject providers through RegexKt.asDaggerProvider, imported from kotlin.text. That is the wrong home for provider adaptation. The factory should use Dagger's own provider helper. That keeps it consistent with the other injection factories and lets it build against the real Dagger API.

Right now the javax.inject overload of create in CancelNotificationService_Factory takes three javax.inject.Provider arguments: notificationSchedulingServiceProvider, notificationManagerServiceProvider and areaBookDatabaseWrapperProvider. It passes each one through RegexKt.asDaggerProvider before handing them to the constructor, which expects dagger.internal.Provider. The kotlin.text import makes no sense for provider adaptation. It is unclear how it came to be there. The conversion belongs in Dagger's runtime, dagger.internal.Providers.asDaggerProvider. The same mistake runs through the sibling factories, such as the notification scheduler, the canceller and the lesson scheduler. In those, HexFormatKt.checkNotNullFromProvides also has to become Preconditions.checkNotNullFromProvides. So I fix the pattern everywhere rather than only here.

In this file the fix is to swap the import for dagger.internal.Providers and route all three arguments through Providers.asDaggerProvider. I also reword the comment so it names the correct helper. The argument order into the constructor stays the same. The other create overload, which takes dagger providers, doesn't need to change. A test should check that the javax.inject overload produces a factory whose get() returns a CancelNotificationService built from the supplied dependencies. Compiling against Dagger with no kotlin.text reference is the main check.